The Robolectric tests each carry their own copy of the same screen plumbing. The store tests start activities, wait on the main looper and close screens through the store session helper. The pairing tests do the same through a separate session helper. Almost every test class also repeats the nav-host lookup for the fragment currently shown. The copies can drift apart, and a screen left open or a post left undelivered by one suite can disturb later tests that share the session and event bus. I want one common way to open, wait on, inspect and close screens that every suite uses.

Today this legal-auth test leans on StoreSession for everything screen-related. StoreSession.launch starts StoreLegalAuthActivity, StoreSession.await polls for each step of the under-age, guardian and representative flow, and StoreSession.close runs in restoreServer before the seeded app state is removed. Its current() helper casts the activity to FragmentActivity, finds the fragment at R.id.nav_host_fragment and asks its child fragment manager for the primary navigation fragment. KakaoSettingTest repeats that lookup against R.id.nav_store_app_setting, and PairingTest does it against R.id.nav_host_pairing through its own Session.open and Session.closeAll. So there are at least two independent implementations of "start a screen, wait, tear down", plus one hand-copied nav-host lookup per test class.

That duplication is the real problem. Teardown matters for isolation here. Screens that stay alive keep observing the shared session, events and toasts. A live-data post that never lands can block the shared EventBus for the next test. If one helper pauses, stops, destroys and then idles the looper, and another does less, the failures show up in an unrelated suite and depend on test order. I am moving the whole set into a single class, Screens, in io.pelveren.app.store. It provides open (built on Robolectric.buildActivity(...).setup() and recorded for later), closeAll (destroys every recorded controller, then idles about 500 ms), await and poll (idle the main looper, sleep 50 ms, up to 200 rounds), and shown for the nav-host lookup. I place it at the top of the test package rather than pointing the pairing tests at the store package's StoreSession. Pairing has nothing to do with the store, and a neutral home keeps the dependency direction sane.

StoreSession.signIn stays where it is. Signing in is session setup, not screen handling, and this test still calls it in unknownCertOnTheRepresentativePageShowsTheExpiredWarning and elsewhere. Only close, launch and await move over. Whether StoreSession's own launch, close and await can then be deleted, or should delegate for a while, still needs a look at the other callers across the test sources.

A few cases need care. Screens.open accepts a null intent, which PairingTest relies on. Here both legal activities are opened with real intents: one taken from the detail screen's startActivityForResult, the other built with app_id 1. The activity AppDetailTest.open brings up must also be recorded by the same closeAll, or it would outlive the test. I need to check how AppDetailTest opens it. The current() cast to FragmentActivity stays, because shown takes a FragmentActivity and a container id. The awaits on ShadowDialog, on TestServer commands and on the app status moving to INSTALLING are pure condition waits. They change only in which helper runs them, and the timeout behaviour now comes from the shared poll loop.

Beyond this file, KakaoSettingTest and PairingTest switch over the same way, as do the other suites that use StoreSession or Session for screens. Each drops its hand-rolled nav-host lookup in favour of shown. Imports such as NavHostFragment become unused and should go.

For verification, these tests should keep their assertions exactly as they are. The install still reaches the server with the registered cert number, the representative page still shows the expired-cert warning for code "00000000", and legal.isFinishing() still holds after the confirmation dialog. What the refactor should pin down is order independence: running the store, legal-auth and pairing suites together in one JVM, in any order, gives the same results as running each alone.